The playback preference accessors have names that do not match what they return, and this makes the service code hard to read and easy to get wrong. The one that reports whether shuffle is on is called as if it meant "is playing". The one that returns the repeat setting is named as a play position. The one that returns the index of the current song is named as a play mode. Every caller, including the service's next, previous, repeat, shuffle and completion logic, should read as what it actually does. Behaviour must stay exactly the same.

In the service, next and previous read the current index through PlaybackHelper.getPlayMode and decide between sequential and shuffled order with PlaybackHelper.isPlaying. playCurrent, toggleRepeat and onCompletion read the repeat setting through getPlayPosition. The helper's own comments say the truth. isPlaying reports "whether shuffle mode is enabled", getPlayPosition "returns the repeat setting", and getPlayMode returns the "index position of the playing song", with -1 for a null context. So the logic is right, but each call site reads as something else. For example, "if not playing, advance sequentially" is really "if not shuffling", and "int pos = getPlayMode" is really the song position. That is how a real bug would slip in later.

I want to rename rather than wrap. Adding correctly named aliases next to the old ones would keep both the misleading names and the confusion alive. The accessors are static and have no overloads, so renaming them in PlaybackHelper to isShuffle, getRepeatMode and getSongPosition and updating every caller is a mechanical change. The names are chosen to match the existing comments, and the method bodies stay untouched. Each call in the service maps one to one: isPlaying becomes isShuffle, getPlayPosition becomes getRepeatMode, and getPlayMode becomes getSongPosition.

Beyond this service, the helper's internal uses need the same swap, such as the shuffle queue building that skips the stored song position, and the rename path that rebuilds the queue when shuffle is on. NowPlayingFragment also calls these accessors to scroll to the current song and to update the repeat and shuffle icons. Other files probably call them too, so I'll search the whole project for the old names and leave none behind. Some comments still mention the old names. One in NowPlayingFragment still says "getPlayMode" about a negative value, and I'll probably fix that wording as I pass. Nothing about the stored preference keys changes, so saved state carries over.

The existing service and screen tests already assert on these accessors after next, repeat, shuffle and queue reorders. They should call the new names and keep the same expected values: repeat cycling to 2 and then 1, shuffle becoming true, and the song position following drags and playNext. Passing unchanged expectations is what shows that this is a pure rename.